Call-type constants in AppConfig have opaque names such as statusOne, statusTwo, requestCodeA and requestCodeB. Some of them duplicate the descriptive CALL_* and VIDEO_CALL_* constants that already exist. This makes call-log code in AppUtils, the adapters and CallsFragment hard to read and easy to get wrong. One clear, non-duplicated set of names is wanted.

Right now getCallTypeLabel in AppUtils compares callType against statusOne or requestCodeA for the incoming label, statusTwo or requestCodeC for outgoing, and statusThree or requestCodeB for missed. Those values are 1, 2, 3 for audio and 6, 8, 7 for video. AppConfig separately declares CALL_INCOMING, CALL_MISSED and the three VIDEO_CALL_* constants with the same values, so two names exist for most numbers. There is no CALL_OUTGOING, which is why SipService falls back on statusTwo. The mismatched letter order (C is outgoing, B is missed) is exactly the kind of thing that invites a wrong branch.

I'll keep the descriptive names, add CALL_OUTGOING, and drop the opaque ones rather than aliasing them. Leaving aliases would preserve the confusion. Because every value stays the same, stored logs and the message-direction "2" are unaffected. Every reference has to move: KeypadCallLogAdapter, CallLogDetailAdapter, CallsFragment, SipService, the tests and the directionIncoming comment. Tests should still assert the outgoing type for hung-up calls and the labels and icons for each state.